The rename-title branch of FolderDialogListener's click handler uses misleading local names. The view model is called mViewModel, as if it were a field. The object holding the update-title statement is called mDao, and the acquired statement is called acquire, as if it were a method. This makes the acquire/bind/execute/release sequence hard to follow. Renaming the locals to match what they hold should make it readable, with no change in behaviour.

In case 0, the handler trims the dialog input and reads activity.viewModel into mViewModel. It takes the TestDao and its database, asserts it is off the main thread, and pulls testDao.updateTitleStatement into a FolderDao local named mDao. It acquires a SupportSQLiteStatement called acquire, binds the title (or null) at index 1 and the test id at index 2, and runs executeUpdateDelete inside a transaction. An outer finally releases the statement. The "m" prefix wrongly suggests member fields, and "acquire" reads as a verb, so the release call in the finally block is easy to misread.

I'm only renaming locals: mViewModel becomes viewModel, mDao becomes updateTitleStatement to match the field it comes from, and acquire becomes statement. I leave the FolderDao type alone, even though it is unclear for a statement holder. Changing it would reach beyond this file and still needs a look. The bind indices, the null handling, the transaction nesting and the release order all stay exactly as they are. No other file depends on these locals. No new test is needed.